The copy-link and system-share actions in the news screens call through helpers under older names that no longer match the project's extension API. The screens should use the current string extensions for clipboard copy and text sharing, so everything builds against one consistent set of helpers.

In this activity, onCopyUrl passes copyUrl to a top-level copyToClipboard call. onShape builds the string copyUrl + "#" + newsTitle and hands it, with the activity, to shareText. Other news screens do the same through the same two imports from the ext package. Some of them call the helpers as receivers, others as plain functions. I am moving everything onto the string-receiver forms, ClipData() and systemShare(context), so that every call site reads the same way. The name ClipData is unclear, since it looks like a type and can be confused with Android's class. Even so, it is what the ext package exposes, and renaming it is a separate job.

The shared text has to stay exactly "<url>#<title>". That means parenthesizing the concatenation before calling systemShare on it. Other files need the same swap, including the nullable receivers in VideoItemFragment and NewsVideoActivity. A check should confirm the clipboard gets the bare URL and the share intent gets the joined string unchanged.